The sort-scan entity is called `ScanRecord2`, which tells readers nothing about what it holds. It is the assembly-line sort scan stored in `sort_scan_record`. Rename it to a descriptive name so code and tests that use it read clearly, without changing any behaviour.

`ScanRecord2` is the ORMLite entity mapped to the `sort_scan_record` table. It extends `UploadRecord` and is used by `AssemblyLineDbSource`, the sorting activity, `UploadService`'s pileline commit, `DatabaseHelper`'s table list and several tests. The numeric suffix says nothing about its role, and it sits right next to the unrelated `ScanRecord`, so the two are easy to mix up. I'm renaming it `SortScanRecord` to match the table name. I'm keeping `@DatabaseTable(tableName = "sort_scan_record")` as it is, so the stored schema doesn't change and existing installs need no migration.

This test helper, `PendingRecords`, holds a `sortScan` field and builds one in `sortScan()`. It only needs the import, the field type and the constructor call updated. Every other reference has to move in step: the DAO generics, the `ApiRequest` type, the class list in `DatabaseHelper` and the test helpers. Otherwise the build breaks. The existing tests covering save, `deleteExpired` and upload should still pass unchanged. That shows the rename keeps behaviour and the table mapping intact.